The avatar-upload worker in ttkysctxActivity keeps the server reply in a variable named strrrr, which says nothing about what it holds. Other activities are getting the same treatment. Give it a name that describes the result, so the code is easier to read, with no change in behavior.

Right now the upload thread calls httpHelper.uploadwithpostttky with the JSON body, the picture at versionHelper.strPicPath plus picName, "image/jpg", and the "member/profile.php?action=touxiang" endpoint. It stores the returned string in strrrr. If that string is non-null and non-empty, it goes into a Message with what = 1 and is sent to the handler. Otherwise the else branch runs. Nothing is broken. The only problem is that strrrr is an unclear, throwaway name, and the other activities are moving their reply variables to resultJson and resultList names.

I'll rename it to strresult. That keeps the "str" prefix used elsewhere in this code and matches the "result" naming the sibling activities now use. I'll also update all three uses: the null check, the empty check, and msg.obj. The variable is local to the Runnable, so nothing outside it is affected. Because this is a pure rename, the null/empty condition, msg.what, and the else path must stay as they are. A test only needs to confirm that an upload still delivers the reply to the handler with what = 1.